A class in the morda div package has a dollar-sign name that reads like an anonymous inner class, and its single field has a "val$" prefix. It is passed all over the app: as the cookie manager's uid argument, as the search library's voice engine, as the bottom sheet view delegate, and as two dependencies of the card-update dispatcher. The name says nothing about the class, so constructor signatures with many same-typed parameters are hard to check. Please give the class and its field plain, readable names everywhere they are used, with no change in behaviour.

Today MordaDispatcherTaskUpdateCards holds two DivModule$1 fields, mTaskSaveDivTooltipTriggers and mSavedCardsProvider, and takes both as constructor parameters. Callers reach into the single field val$missingCardReporter and cast it: MordaUpdateDispatcherImpl casts it to MordaDelegate to get preserved card ids, and to b for the tooltip-trigger save task. The same type is also constructed from mAppPreferencesManager in SearchLibInitRunnable, where the local is already called accountUserInfo, and from a BottomSheetModel in BottomSheetViewModel. The type's name is unclear and matches nothing it is used for, and the "val$" field prefix makes it look like a compiler-captured variable rather than an ordinary field.

I am renaming the type to AccountUserInfo, because that is the name the SearchLibInitRunnable local already uses, and renaming the field to missingCardReporter. I considered splitting it into one type per role, since holders of tooltip triggers, saved cards and bottom sheet delegates clearly hold different things. That would change construction sites and casts all over the code, though, and it is a redesign, not a readability fix. A pure rename keeps every call site working the same way, including the casts, which still throw ClassCastException if the held object is the wrong kind.

In this file the import, both field types, both constructor parameter types and the constructor's Javadoc all need updating. The Javadoc names the type when it warns that same-typed parameters can be swapped without a compile error, so it would be stale otherwise. The parameter order stays exactly as it is, and the super call is untouched. Elsewhere, ExtendedCookieManagerWrapper.getCookieAsync, SearchLibImpl.mVoiceEngine, SquaredNotificationRenderer.drawContent and the bottom sheet component need the new name. The drawContent override depends on its superclass signature changing too, and every implementation of getCookieAsync must follow the interface, so I still need to search for remaining references to the old name and the old field.

This is a rename, so the main check is that the whole project compiles with no leftover references. After that, the existing dispatcher behaviour should be unchanged: a test that builds the dispatcher and confirms that preserved card ids still come from the MordaDelegate held by mSavedCardsProvider pins that down.